The story page indicator listener reaches into the activity's `binding` field directly. The activity's binding is being changed so that other classes can no longer read that field. The listener must keep working without it, so the progress bars in `bottomBar` still show the selected story page.

Right now `onPageSelected` reads `activity.binding?.bottomBar` twice. The first read gets the child count, and it returns early if there are no children. The second read runs once per bar and sets each `ProgressBar`'s progress to 100 when `position >= item`, otherwise to 0. Since the activity's binding is probably turning into a private or otherwise restricted property, those direct reads will no longer compile. The activity will expose a `getBinding()` accessor instead, returning a nullable binding. I'll switch both reads to that accessor. The null-safe chains stay as they are, so a missing binding still gives a count of 0 and an early return.

I could cache the binding once at the top of the method, but I'll keep the change minimal and leave the logic untouched. Other places that read `binding` on the activity will probably need the same switch, and I still need to look for them. A test should check that after selecting a position, bars up to and including that position are at 100 and later ones are at 0. It should also check that a null binding causes no crash.